PictureSearchTest stands up a loopback HTTP server in place of the gateway in more than one test, and each time it repeats the same boilerplate. It creates the server on an ephemeral port, registers a root handler that writes a 200 response with a body, starts it and points the phone at its port. Only the choice of body differs between tests. The duplication hides what each test is actually about, and every new gateway-stubbing test will copy it again. I want the shared setup written once, so a test only has to state what the stub answers.

Today two tests build their own HttpServer by hand. The tall-picture test binds to the loopback address on port 0 and adds a "/" context. That handler answers GET with the PNG bytes and anything else with the JSON reply. It then starts the server and calls Phone.useGateway with the bound port. The not-JSON test does the same steps, but its handler first waits on the analyzingSeen latch, then sends an HTML page built inside the handler. Both copies call sendResponseHeaders(200, length), write to the response body and close it. The only part that really differs is how the body is chosen for a request.

So I'll pull the common part into one private static helper that takes a Function from HttpExchange to byte[]. The helper creates and starts the server, registers the gateway port and returns the server. Returning it matters because the tests still stop the server themselves, probably in finally blocks I'll keep as they are. I considered passing a whole HttpHandler instead, but then each test would still write the headers and the stream itself, and nothing would be saved. I also considered passing a fixed byte array, but that can't express the GET-versus-POST split or the latch wait. A function of the exchange covers both: the tall test looks at getRequestMethod, and the not-JSON test blocks and then returns its page.

One detail comes from using Function. Its apply can't throw checked exceptions, and getBytes("UTF-8") throws UnsupportedEncodingException. So the HTML page has to be encoded once in the test body, where Exception is already declared, and captured as a final array, not built inside the lambda. The latch wait already catches InterruptedException inside the handler, so that part can move into the function as it is. The helper itself throws IOException from HttpServer.create, which means I need the IOException import, plus imports for Function and HttpExchange.

On behaviour, the status code, the content length and the closed body stay exactly as the tests produce them now. The server still binds to the loopback address on an ephemeral port. Phone.useGateway is still called after start, so the phone never points at a port that isn't listening. A blocking function still holds up the server's single dispatcher thread, since no executor is set, just as before, so the not-JSON test's ordering between the "analyzing" screen and the reply is unchanged.

No new test is needed. The existing tall-picture and not-JSON tests are what must keep passing. They check that each result screen type still receives the picture and the JSON, and that a non-JSON reply still shows the parse error only after analyzing is seen. If either breaks, the helper has changed what the stub sends.